Calling updateFrequencyForKey on a key that already has a count overwrites the count instead of accumulating it. A frequency counter should sum repeated updates for the same key. Otherwise the reported frequencies are wrong whenever a key is seen more than once.

Right now createUniqueValueForKey just wraps updateValue in a fresh UniqueLong via createUniqueValue and returns it. Whatever updateFrequencyForKey then does with it replaces the earlier entry for that key, and the javadoc even documents this replace-not-sum behaviour. For a frequency counter that is the bug: a key updated twice ends up with only the last delta. The fix belongs in createUniqueValueForKey. I look up the existing value in treeBidiMap by key and, if one exists, combine the new value with it using UniqueLong.add.

Starting from the fresh value keeps the new salt, so the entry still sorts last among equal values, as the comment promises. The key's first update has no previous entry and passes through unchanged. I still need to check that UniqueLong.add keeps the salt of its first argument and that updateFrequencyForKey removes the old mapping cleanly. Tests should check that two updates sum, that a first update equals the delta, and that a tie orders the updated key last.